When the headset is unplugged, the app stops each deck's engine and the audio player, but each deck's sound pool and the recorder sink's volume control are reset rather than paused. All audio should pause on unplug. Separately, this file's PreferenceStore import must follow the class's move to its new package.

Right now the unplug branch loops over manager.tracks, calls stopEngine() on each, then calls reset() on the matching entry in manager.volumes. It then pauses the recorder sink's PlayerManager, calls reset() on sink.volumeControl, and notifies listeners. Other classes in the project now import PreferenceStore from app.preference, so this file's import from store.PreferenceStore has to move there as well, or it will not compile. Other callers of PreferenceStore probably need the same update.

The volumes entries are SoundPoolManager instances. Reset probably restores their state rather than halting playback, which does not fit an unplug that should only pause things. I want to call pauseAll() on each pool and on the sink's volume control. The loop uses tracks.length to index volumes, and RecordManager builds both arrays with two entries, so the bound still holds. I still need to check that volumeControl's type actually offers pauseAll(). A test should unplug with audio playing and check that pauseAll() runs on both pools and on the sink's control, that reset() is no longer called, and that listeners are still notified.